SignBodyAction writes its signing password into the saved configuration exactly as typed, and reads it back the same way. Other settings that hold passwords, such as the username token and SAML assertion keystore password, behave alike. The password should be stored in encrypted form and decrypted on load. Configurations saved earlier with a plain password must still load correctly.

Right now saveState puts getPassword() straight into the config under "password". When the action is rebuilt from its attributes, the "password" branch passes attr.getValue() unchanged to setPassword. That branch already sits in a try/catch that throws "Unable to decrypt password", but nothing in it decrypts. So the stored value and the loaded value are both the raw text. I'll use the shared helpers in GeneralUtils: getEncryptedPassword in saveState and getPlainTextPassword in the attribute branch. The existing catch then means what its message says. I'd rather call shared helpers than have each action call CryptUtils itself, so every action handles the stored form the same way.

The main edge case is existing configs with a plain password. I rely on getPlainTextPassword returning a non-encrypted value unchanged, and I should confirm that. I also need to check what getEncryptedPassword does with a null or empty password. UserNameTokenAction and Assertion.saveState/loadState need the same pairing. Tests should cover a save-then-load round trip that returns the original password, show the saved value differs from the plain one, and check that a legacy plain value still loads.